In sync mode, loading the fund news can hang the calling thread forever. If the token gets its result or is cancelled before the wait starts, or the thread wakes spuriously, the wait no longer matches the token's state. It should return once the token has a result or is cancelled.

Today `doAction` takes the token's monitor, calls `loadNewsData(token)`, and does a single bare `token.wait()`. It depends on `setResult` or `cancel` calling notify after the wait has begun. If the result arrives earlier, for example on the same thread, that notify finds no waiter and is lost, and the caller blocks with nothing left to wake it. A spurious wakeup would also let it return with no result. The fix is to wait in a loop on the real condition, `token.getResult() == null && !token.isCanceled()`. An early result or cancel then skips the wait entirely. Interrupts still become `AsyncTokenActionCancelException`. One edge: a result that is legitimately null keeps the loop waiting until cancel, so I need to check that the news load never sets null.

I also make `contructAsyncToken` store the token it builds in `mAsyncToken` and return that same token. The fragment then probably holds the live token that other code reads, perhaps for cancellation. That needs a look. `LoanBannerFragment` gets the same pattern. A test should cover sync `doAction` three ways: the result is set before the wait, the token is cancelled before it, and the result is set from another thread. Each must return without hanging.